The checkout view models (shipping method, order summary, payment selection, order confirm) cannot be provided through Hilt's view model support, even though their constructors are already injectable. They also still use the older shapes of the shared background-launch helper, the guest-user check and the guest cart id in prefs, and the old cart field name on the guest pickup-location request. Screens should get these view models from Hilt and the code should build against the current helper, prefs and model APIs. Guest and signed-in users must keep hitting the same endpoints as today.

ShippingMethodViewModel already takes CartRepository through an @Inject constructor, but the class is not marked for Hilt's view model support, so Hilt cannot hand it to a screen. Its three methods call launchInBackGround as a plain function that takes the flow, viewModelScope and the target LiveData. Two of them branch on PrefsKey.isGuestUser() as a function call. For guests, setPickUpLocation builds a GuestPickUpLocationRequest with cartNumber taken from the PrefsKey.guestUserCartID property. The other checkout view models share this pattern. OrderSummaryViewModel and OrderConfirmViewModel also reach the base LiveData through get_resourceLiveData().

The current helper, prefs and model APIs take different shapes. launchInBackGround is now an extension on the flow. The guest check is a property. The cart id is read through a getter. The guest request's field is cartId. I want the call sites to match these rather than add a top-level shim that keeps the old argument order. Two spellings of the same helper would drift, and the extension form also chains cleanly after operators like onCompletion and mapSuccess. The cartId rename probably also affects the key sent to the guest pickup endpoint, so I still need to check the request model's serialization. I also need to check whether the old isGuestUser() and guestUserCartID forms exist anywhere else.

Behaviour must not move. Both branches of getWarehousePickUpLocation and setPickUpLocation still post to one LiveData each. The guest flag is still read on every call, so a sign-in between calls switches the endpoint. The cart id is still read at call time, not when the view model is built. Store, date and time are still copied unchanged from the signed-in request. I'm also updating the class comment so it names the guest check in its property form and the cart-id comment so it names the getter. For each view model, adding the Hilt view model annotation means the host fragments and activities must be Hilt entry points and obtain these view models through Hilt rather than a hand-written factory. That wiring lives in other files and needs checking.

A test should stub PrefsKey as guest and then as signed-in. It should assert that getWarehousePickUpLocation and setPickUpLocation call the matching repository method and that the result lands in the same LiveData either way. For the guest pickup path, it should check that the request carries the cart id from prefs at call time along with the original store, date and time. A test of setShippingMethod should confirm the repository result reaches its LiveData. A Hilt-backed instrumentation check could confirm each annotated view model is created without a custom factory.